The viewer download screen no longer builds. Several helper and data classes it depends on have moved to a new package and had some methods renamed: the login helper, current time helper, dialog helper, preference helper, the library data and list classes, the RunBy constants and a few string, time, network and viewer utilities. Other screens are being moved over to the relocated versions. This screen needs to follow so the app compiles again. Login gating, the library lookups, toast and dialog texts, and the download queueing should all behave exactly as they do now.

ViewerDownloadActivity still imports RunBy, CurrentTimeHelper, DialogHelper, LogInHelper, PreferenceHelper, MyLibraryData, MyLibraryList, NetworkStater, StringUtils, TimeUtility and ViewerUtil from the com.nhn.android.nbooks packages. It calls them by their old names: LogInHelper.getSingleton() with getNaverId() and isLoginState(), MyLibraryList's getDataFromContentIdAndVolumeAndUserId and getDataFromContentIdVolume, MyLibraryData.isSerialYn(), CurrentTimeHelper.getCurrentTimeMillis() and DialogHelper.changeMessage(). Those classes now live under the old.com.nhn.android.nbooks prefix. The relocated API is getInstance(), getUserId(), isLoggedIn(), findItem, findByKey, isSerial(), getCurrentMillis() and setDialogMessage. TitleEndNotListActivity and LibraryItem are being moved to the same names, so this activity is one more call site that has to catch up.

I could put shim methods with the old names back on the relocated classes, but that would leave two spellings of the same API alive. The other screens are already being rewritten to the new names. So I update this activity's imports and call sites directly. Only the moved classes change their import. ContentDownloadController, RequestHelper, DownloadedContentList.DownloadItemData, PurchaseMode, DBUtil, DebugLogger, DiskMemoryEnvironment, ProgressDialogHelper and TimeStampLog keep their current packages.

The mapping has to be exact, because some names changed only partly. On MyLibraryData the getter becomes isSerial(), but the setter calls stay setSerialYn(...), and isExperienceEditionYn is untouched. MyLibraryList has two lookups that must not be swapped. The three-argument lookup by contentId, volume and userId becomes findItem. It serves the login-gated download path and isExist. The two-argument lookup by contentId and volume becomes findByKey. It serves the preview download setup and downloadCompleted. requestContentInfo keeps calling isLoginState() on getInstance(), while the download path switches to isLoggedIn(). I need to check that the relocated LogInHelper still offers isLoginState, or this will not compile.

Behaviour must stay the same under the new names. isExist still counts a null item as absent, and an expired date of 0 as present with no expiry. The download items are still stamped with the current time and put in status 1, which checkDownloadQueue treats as queued. The user id written into MyLibraryData still comes from the current login. The 124 dialog still chooses its message by errorRequest being null and by errorCode "100" or "400", falling back to errorMsg. The 134 dialog still formats the free storage size into its message. Time comparisons in getRemainingPeriod and the end-date check now read getCurrentMillis() and should give the same values.

Other files are also moving to the relocated classes. NClicks.requestNClick becomes enqueue there, but this activity makes no such call, so NClicks needs nothing here. I still have to search the rest of the project for leftover imports of the old package paths and old method names. Any that remain will break the build in the same way.

The first test is that the project compiles. Beyond that, a test should check the following. A logged-out user starting a download is sent to login. A logged-in user gets a download item for content not already in the library and a hit for content already there. Download-all skips entries that isExist reports as present, including ones with an expired date of 0. The serial and non-serial toast texts are picked by isSerial(). The error dialog shows the right message for codes 100 and 400, for an unknown code, and for a null errorRequest. downloadCompleted finds the finished item by contentId and volume.